The AEPS fund settlement screen has an amount field, a bank choice and a payment mode spinner, but submitting the form does nothing. There is no path that sends the entered settlement to the server, so agents cannot settle their AEPS balance from the app. Submitting should check that an amount is entered and a bank chosen, showing the usual "fill all fields" alert otherwise. It should then ask the server what settling that amount will cost. The existing response flow should show that charge for confirmation and send the settlement itself once the agent confirms.

Today the activity has `sendRequest`, which shows a progress dialog, builds a request to the AEPS service URL with the given query, sets priority 2, the content type "application/text" and the body, and hands the answer to `ResponseHandler` with code 10. The state the handler relies on already exists: `selectedBankIndex`, `selectedBankId`, `selectedPaymentId`, `selectedPaymentMode`, `paymentIdMap` and `paymentModeCode`. What is missing is a submit step that fills that state from the form and starts the exchange. As I read it, the charge request uses payment mode code 8, the handler asks for confirmation, and confirming sends code 9.

I will add a `submitSettlement` method that the settlement button's click calls. That wiring probably lives in the click listener and still needs a look. The method reads `edt_npsettamt` (trimmed) and the selected item of `sp_nppaymentmode`. If the amount is empty or `selectedBankIndex` is 0, it shows `showAlert` with `nperror` and `allfild` and stops. Otherwise it stores the amount in `selectedBankId`, because that is the field the charge request and the confirmation read as the amount. Renaming it would mean touching the handler as well, so I keep the odd naming and comment on it. The method also sets `selectedPaymentId` to the mode text and `selectedPaymentMode` to the mode's id from `paymentIdMap`. It then builds a JSON object with SSNID and ASKEY from `c_2`, Method, BKID, SAMT and TRMD, Base64-encodes it with flag 0 and sends it as both `CData` and the body. That mirrors how the self-bank screen builds its request, so the server sees one format.

There are two edge cases to keep in mind. First, if the mode text is missing from `paymentIdMap`, `String.valueOf` yields "null", which is worth checking against what the server accepts. Second, only the JSON `put` calls sit inside the try block.

The request helper's calls here change from `newRequest`/`enqueue` to `create`/`onSuccess`. Other callers of `HttpClient` need the same review. A test should pin down three cases. An empty amount shows the alert and sends nothing. Bank index 0 does the same. Valid input sets `paymentModeCode` to "8" and `selectedBankId` to the amount, and sends a request whose decoded `CData` holds the expected six keys.